The search bar bottom sheet and the code around it call fragment APIs through short, unclear method names such as z(), aa(), a(), b() and d(). For example, z() stands where getChildFragmentManager() is meant, and aa() where isAdded() is meant. Because of this it is hard to tell which fragment manager is in use and what each transaction step does. These calls should use the standard, descriptive fragment and transaction methods, and the search sheet's behaviour should stay exactly as it is.

In SearchBarFragment, showTopicSearch and showFilmSearchFragment get a manager from z() and then call a() and b() on its transaction and aa() on a fragment. From how they are used, z() is probably getChildFragmentManager(). The FragmentTransaction a(id, fragment) is add, b(id, fragment) is replace, the no-argument a() is commit, and aa() on a fragment is isAdded(). The same pattern shows up in the helpers that reach into the owner: SearchFocusListener, SearchTextWatcher, SearchDebounceTimer and SearchIconClickListener. There, d(fragment) is remove. In the owner-side listeners, A() is getContext(), t() is getActivity(), Ha() is dismiss(), m() is setArguments, and the manager-level b() is executePendingTransactions(). I want everything to use the named methods so that reading a transaction is clear.

This is only a rename of calls, so the logic stays as it is. In showFilmSearchFragment, replace still runs when a FilmTipFragment holds dialog_root, add runs when the slot is empty, and commit always runs. Nothing changes where the commit happens or whether the child manager or the activity's manager is used. I still need to check that every other use of these short names across the project, including files I have not reached yet, maps to the same methods, because a wrong guess between commit and commitAllowingStateLoss, or between the child and parent manager, would change behaviour. The comments that still mention aa() should be updated too. A test should check that tip and results fragments still swap in dialog_root exactly as they did before.